The table model class in app.loader is called Document2. The name says nothing about what it is, and it reads as if it were a second document type. It holds a table's grids and its row-filter logic. The class should get a name that says it is a table element, and every user across export, HTML writing, layout and panels should follow.

Today the exporter keeps its table model in a field typed as Document2. It skips rows through the static Document2.isRowIncluded(filter, row, index), and the same type appears in the HTML writer, DocElement's image getter and setter, DocumentLayout and DocumentPanel. The class is really the table element: it has getTables, getWidth and getRowFilter. The vague name keeps readers from telling it apart from real document classes. I'll rename the class outright to TableElement. A subclass or an alias would leave two names for one concept. The static method keeps its name and signature, so behaviour does not change: hidden rows are still skipped by their source row index.

Every import, field, cast and static call has to move with it. That includes the cast in DocumentLayout's TextRow construction and the map keys in DocumentPanel. Files not looked at yet, such as the loader that builds these objects, probably need the same edit. The build compiling is the main check. A test should confirm that isRowIncluded still filters the same rows for a given filter, row and table index.